RepairListActivity has small bits of noise that make it harder to read. It writes out the full package name for the click listener interface it implements, and the line that creates mArray ends with a stray extra semicolon. These should be tidied to match the rest of the code, with no change in behavior.

RepairListActivity implements android.view.View.OnClickListener with the full package name. It already uses the short name View for mFilter, so View is probably imported, and View.OnClickListener resolves to the same interface. The mArray field initializer ends in a doubled semicolon. That is an empty declaration, legal but untidy. Neither affects behavior. Other activities in the project are being cleaned up in the same way: a redundant MainActivity.super qualifier, a temporary imgid variable used only once, and an explicit close inside try-with-resources. So I am making this class match the same style.

I considered leaving the fully qualified name as a guard against a clash with some other OnClickListener import. But the class would then have to import that other interface under the bare name, and the qualified View.OnClickListener form is unambiguous either way. No test is needed beyond confirming the class still compiles and that click handling on the list still fires.